The ticket distribution test is brittle. It repeats the whole navigation to the "未分配的工单" list inline instead of sharing it with the other task tests. It indexes list rows without allowing for the pull-to-refresh header or the list's scroll position. It counts header and footer views as tickets. It also asserts that "张伟" is absent after switching to 客服部, although he is still shown as the selected employee. The test should check real rows and real counts, and it should pass for the right reasons.

Right now `checkedTicketsAreAssignedOnePersonPerRole` opens the task tab, chooses 分类统计, taps "未分配的工单" and takes the started activity. `openTaskList` in the base class already does this same sequence. Later in the test it returns by calling `tapRightButton(main)` and taps the row again. `check` picks `getChildAt(i)` when `i` is below the child count, so it ignores the header offset and the first visible position. The shared `codeAt` calls `getAdapter().getView(i, …)` with the raw index. The final `getAdapter().getCount()` comparison against 9 counts the pull-to-refresh header and footer as tickets. These agree with the real rows only by luck.

In the base class I want position-aware row access. A helper will add `getHeaderViewsCount()` and subtract `getFirstVisiblePosition()`, return the on-screen child when it is in range, and otherwise fall back to `getView`. A row count will exclude headers and footers. `check` and `codeAt` will both use the row helper, so a tap hits the visible row. For the way back, the base class will hold on to `main`. It will tap "刷新" on the 分类统计 page and then tap the named row, scrolling it into view first because it may sit off-screen. `choose` should fail with the visible texts when "选择" is missing, so that a failure is easy to read.

The `assertNull(findByText(dist, "张伟"))` check is wrong. The selected-employee field still reads 张伟, and the test asserts exactly that two lines later. I'll assert instead that 王强 appears after tapping 客服部. The refreshed list should still show 9 rows, with GD20250309009 first.